The host tests have more than one copy of the helper that waits for background work (ffmpeg jobs, media scans, login calls) while driving the main looper. The video job tests have one, and the login tests call one from their own base. The helper that builds a real test clip also lives only with the video tests. I want one shared version of each, available to every host test, so all suites wait the same way.

Today `VideoJobTest.waitUntil` polls against a wall-clock deadline. Each round it calls `idleFor` on the main looper for 100 ms, checks the condition, and sleeps 100 ms. After the deadline it idles the looper once more and returns the condition's final value. `LoginTest` calls a `waitUntil` of its own that probably comes from `MineTestBase`, and I still need to check whether that copy behaves the same. `makeVideo`, which runs ffmpeg with a testsrc picture and a sine tone, also sits only in `VideoJobTest`. I would rather not have `MineTestBase` extend the video base just to reach these, because that ties unrelated suites together. So I'm moving both helpers up into the common base, `HostTest`. I'm renaming the wait to `waitWithClock` so the name says it advances the looper clock, not just sleeps.

The semantics have to stay exactly the same. Several callers use it as a timed pause, such as `waitWithClock(() -> false, 1000)` and `waitWithClock(editor::isFinishing, 2000)` followed by a separate assert. For those it must keep running the looper for the whole timeout and do the final idle. Every caller changes name in `CompressVideoTest`, `MergeVideosTest`, `BatchCompressTest`, `ResultVideoPlayerTest`, `LoginTest` and the `VideoJobTest` login helpers. The now-unused `Duration` and `BooleanSupplier` imports go. The existing tests are the check: they should pass unchanged.